Several tests in the course and schedule suite fail or check the wrong thing. The course screen test reads the one-subject page without opening that subject. It taps a grade label that does not match what the screen shows. A login-time screen launch is left queued, so the later "nothing was opened" check is not reliable. The plan-creation test looks for the editor on the wrong screen, and it always picks the 20th of next month, which can clash with a plan the seed data already has. The tests should drive the screens the way a user does and pass reliably.

The course tests build KeActivity with no grade chosen and then wait for the subject tabs. Building it probably starts some other screen along the way, perhaps a login or grade prompt. Robolectric queues that launch on the shadow, so a later `peekNextStartedActivity() == null` check can see it and fail, or pass for the wrong reason. Right after setup in the helper that builds the screen, I will drain `nextStartedActivity` until it returns null. That way the later check only sees what the test's own taps start. Clearing the queue where the screen is made is better than skipping the check, which is still worth keeping.

In the subject test, `page<KeTabFragment>(ke)` is read straight after the all-courses page, but nothing selects the Chinese subject. The "古诗朗读" wait therefore depends on whichever tab happens to be current. Tapping "语文" first makes the page the one the assertions describe, including the check that "十以内加法" is absent. The grade filter tap uses "全年级", which probably does not match the label's text as it is shown. "年级" is the part the label surely contains, so I will tap that and then pick "二年级" and "确定" as before. It still needs a look whether `tapWord` matches on a substring. If it does, "年级" must not also hit one of the grade names, so it is worth checking that it finds the filter label and not a list entry.

In the plan test, "新建日程" is tapped on the overview screen, but `next(main, …)` looks for CreateScheduleActivity among the launches from the main screen. The overview is probably its own activity, so the launch is recorded there. I will keep the overview in a local and use it for both the tap and `next`.

The date choice is the fragile part. The test always taps "20" on next month's page, but seeded `dailyPlans` may already hold a plan that day. That would make the overview check or the plan count ambiguous. I will read the teacher's plans and take the day-of-month from characters 8 to 10 of each `begindate`. Then I will choose the first day in 20 to 27 that is not taken, build `day` from it before tapping, and tap `day.dayOfMonth`. This ignores the month, so it also avoids days that are only taken in other months. That is stricter than needed but harmless. The limits are that `begindate` must start in yyyy-MM-dd form, and that if every day from 20 to 27 is taken, `first` throws. Both seem unlikely with the seed data. The range stays within 27, so every month has the day.

The tests should pin down several things. The Chinese page lists only its own videos. The grade filter can be opened and applied. Nothing is started by a course tap. The editor opens from the overview and rejects a missing title or start time with its toasts. The new plan lands on a free day that the overview then shows. I will also reword the comment on `waitUntil` so it explains what the helper reports on a timeout, rather than reading like a debug note.